The order screen for a running trip has fallen out of step with the code and layouts around it. Its click handling still points at the old view ids for the call, navigation, send-navigation and my-location buttons. It also relies on the old name of the route-progress callback and on an old check for whether the location service is available. As a result the screen no longer builds against the current base activity, listener and layouts, so the trip and privacy-call flows can't be run or tested. The screen should work again exactly as before.

OrderStateActivity binds its buttons through a single @OnClick method. That method lists R.id.tv_msg_bind, tv_msg_bind_wait, tv_navigation, ll_navigation_send and iv_my_loc. The layouts now name these views call_iv, call_wait_iv, navigation_tv, navigation_send_ll and my_loc. The new trip and privacy-call tests already click R.id.call_iv and R.id.navigation_tv. I rename both the annotation list and the matching case labels, so each button keeps its current action. The two call views still share bindVirtualPhone(), navigation still checks permission and location first, and my-location still calls moveToMyLocation(). right_text stays as it is.

The anonymous DriverRouteController.RouteProgressListener overrides updateDistanceTime, but the interface method is now onProgress with the same (float, long, String) parameters. I only rename the override. It keeps forwarding to the activity's own updateDistanceTime, so the "剩余" distance/time text still comes from the same place. Keeping the activity method's name avoids touching its other callers.

In the end-order path, the guard calls isServiceBound(), which probably no longer exists on AidlBindActivity. The replacement is isLocating(). This is a small change in meaning. The old guard asked whether the AIDL service was bound; the new one asks whether location tracing is running. When tracing is not running, the code restarts the trace and posts the end-order failure with the "offline" string, and the end flow continues either way. The comment above the guard still talks about the service being unbound. I should check that isLocating() is false in every case where the old check fired, so the offline report is not silently lost. I'll leave the ids and callbacks alone otherwise. The tests should pin down that clicking the call view opens the number dialog, that the navigation view starts the route activity, and that route progress fills in the distance text.